When a details load is requested while an earlier product info request is still pending or running, the new request is ignored, so the screen can keep showing the earlier product's details. A new load should replace the earlier one.

Right now `load()` returns early whenever `task` exists and its status is not FINISHED. A second request made while the first is queued or in flight is therefore dropped, and the screen ends up showing whatever the older request returns. Rather than ignore the new call, I cancel the earlier task with `task.cancel(true)` and continue into the normal load path. Per the existing comment, `onPostExecute` is skipped for a cancelled task, so its result can no longer replace the new details. I still need to look at how the following RUNNING check interacts with a task I have just cancelled.

Cancelling has a side effect. The old task's `onCancelled` calls `view.hideLoading()` and `view.showEmpty()`, and that callback can run after `task` already points to the new request. That would hide the spinner and show an empty state while the new load is still running. So `onCancelled` should act only when `task == this`, which probably holds once `load()` assigns the new task to the field. A test should call `load()` twice in quick succession and check two things. Only the second result should reach the view. The cancelled first task must not trigger the empty state.